The cloud test class keeps its own private helpers: building a bare Device, reading one dvid's value out of a status list, querying the device list, finding a device by id, and simulating a second phone that logs in as the same user over raw sockets. A new suite covering the SDK's other cloud calls (offline and official messages, sharing, module updates and the like) needs these same tools. That suite also needs a second phone that can log in as any user and can encrypt its messages. The helpers should be shared by every SDK test instead of copied into each class.

SdkCloudTest currently defines device(id, pid), value(list, dvid), deviceList(), find(list, id), and a loginElsewhere() that opens a socket to 127.0.0.1:7779, sends a "login" command with the seeded user, then connects to the returned ip/port and asserts the "connect" reply has success 1. The exchange() helper writes one JSON line and reads one line back. All of these are private or private static, so the service test I'm about to add, SdkServiceTest, can't use them. It needs value() for offline message dvid statuses and probably deviceList()/find() as well.

I'll move them into SdkTestBase as protected members. deviceList() stays an instance method because it uses recorder and sdk. loginElsewhere() is hardwired to Cloud.SEED_USER and only performs the handshake. The service tests have a second user, "13900000002" with "pass456", and will likely need that user's phone to push messages. So instead of a static method, I'll make a small protected OtherPhone class. Its constructor takes user and password and does the same login-then-connect sequence, asserting success. It keeps the open socket, and also keeps the md5 of the password as its key, since the connect asks for AES encoding and later messages from that phone will need it. Construction alone covers the kickoff case. In loginLogoutAndKickoff, loginElsewhere() becomes `new OtherPhone(Cloud.SEED_USER, Cloud.SEED_PASSWORD)`, and the LOGOUT_KICKOFF wait stays the same. The socket is deliberately not closed, just as the old code left `other` open, so the cloud sees a live second session.

With the helpers gone, SdkCloudTest's imports of DvidStatus, JSONObject, BufferedReader, InputStreamReader, OutputStream, Socket and List become unused and should go. The new exchange() writes straight to socket.getOutputStream(), so OutputStream isn't needed in the base either. While I'm in SdkTestBase setup, I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment before the activity starts. Some SDK paths the service tests exercise probably write to the SD card, for example guide pictures or files, and that needs a look. Doing it in the base means every test sees a consistent environment.

Other production tweaks travel with this, such as ModuleUpdateMessage dropping its duplicate mid/did/to fields, presumably because the superclass Message already carries them. That still needs checking against the module-update test. For tests, the existing kickoff test must keep passing unchanged through OtherPhone. The new suite should show value() and the second user working through the shared base.